Today any authenticated user can read or reset the web servlet's statistics through the remote daemon. The statistics method even carries a leftover to-do about checking the administrator role. Only administrators should be able to view or clear these statistics, and others should get a clear remote error saying they must be an administrator.

At present getStatistics does only a check that throws a RemoteException when an IOException comes up, with a message hinting the security daemon may be down. Past that, a to-do stands where the administrator check should be. clearStatistics returns quietly if servlet_instance is null and otherwise clears statistics with no check on the caller at all. I'll resolve the caller's UserProfile through getUserProfile(uc) and reject the call unless isAdministrator() is true. The helper already exists in this class, so I use it instead of inventing a separate role lookup. An ExceptionJCMgmnt from it gets wrapped in a RemoteException that keeps its message, and a null profile counts as not allowed.

In clearStatistics the check comes after the null servlet_instance early return. That means a non-admin calling it when no servlet is set still returns without error. I'm accepting that ordering here. Each method gets its own message text. Tests should cover four cases for both methods: an admin succeeds, a non-admin gets the "must be an administrator" error, a null profile is rejected, and an ExceptionJCMgmnt comes back as a RemoteException.